Logging across the app goes through an unclear helper, `a.a.a_2`, with two methods, `a(...)` and `b(...)`. Nothing at a call site says which log level each one means or where the output ends up. Some calls also use format placeholders such as "%s contains %d points", and it is unclear whether they are ever formatted. All logging should go through Timber, which is a known library. The existing messages should keep their content and get a sensible level, so logs are readable and easy to filter. Later tuning, such as quieting release logs, should then be possible in one place.

Today PerkDataManager logs through `a.a.a_2.b(...)` in its static initializer, in the save and load paths, in the check for the attribute-point maximum (`getTotalPoints() >= 28`), and after the cache file check. It logs through `a.a.a_2.a(...)` where it resolves the level. Other classes follow the same two-method pattern: PerkSelectFragment, FalloutApp, PerkRemoteViewsFactory, PerkSelectAdapter, PerkModel, WidgetService, MainActivity, RoadmapWidgetConfigureActivity and LoadBuildDialogFragment. The method names say nothing about level, so I need a fixed mapping from the way they are used. The `b` calls carry state messages such as "isSaved is TRUE", "cache file exists" and "BUILD TYPE: RELEASE". The `a` calls carry click traces, exception strings and level-resolution noise. So `b` becomes `Timber.i` and `a` becomes `Timber.d`.

I want a direct swap to Timber's static calls, each file importing `timber.log.Timber`. Wrapping the helper again would keep the unclear indirection this task is meant to remove. Timber's methods take a format string plus varargs, so "%s contains %d points" with `attr` and `pointMap.get(attr)` formats properly. The string-concatenation calls behave the same as before, and a message containing a literal '%' is not treated as a format, since Timber only formats when arguments are passed. None of the messages here obviously contain one. Exception logging stays as `e.toString()` passed to `Timber.d`, next to the existing `printStackTrace` where a handler already has one. Passing the throwable itself would be nicer, but it is outside this task.

Timber prints nothing until a tree is planted. Unless one already exists somewhere, the Application class (FalloutApp) probably needs a `Timber.plant` call, likely a debug tree, and I still need to look at that. The Timber dependency must also be in the module's build file. After that, no `a.a.a_2` references should remain, and the helper can go if nothing else uses it. A test should check that loading the static state puts 1 into `pointMap` for every attribute and logs the formatted lines. It should also confirm that save and load still run end to end with a planted tree and with none.